The result wrapper returned by our suspend API calls is named `Result2`. The name says nothing about what it is, and it sits awkwardly next to Kotlin's own `Result`. Rename it to `DataResult` everywhere it appears: the history, transaction, campaign and prebook services, repositories and callbacks. Callers should read a clearer type in every signature, and behaviour must not change.

Every history endpoint in `TransactionHistoryApi` already goes through `client.executeRequest` and returns `Result2<…>`. That covers `getTransactionDetails`, `getBillingDocument`, `getParkingSessions` and the product listing call. The class implements `TransactionHistoryService`, so its signatures must match that interface exactly. `HistoryRepositoryImpl` builds `Result2.Success` values with a data argument and a lost-data status, and maps over results with `.map`. The callback-style `TransactionRepository.fetchTransaction` also exposes the type in its completion lambda. None of this is broken; the problem is only the unclear name. So I'm doing a straight rename, not adding a typealias or keeping the old name deprecated. A half-migrated codebase with two names for the same type would be worse than a single sweep.

The rename has to land at once across the whole chain: the service interface, this API class, the repository interface and implementation, `TransactionStatusProvider`, and unrelated interfaces like `CampaignService` and `TelparkReportStore`. Otherwise overrides stop matching and the code won't compile. Whatever `executeRequest` returns probably has to be renamed as well. Doc comments that mention the old name, such as the one on `CampaignService`, need updating too. Since semantics stay the same, the compiler is the main check. Existing tests should only need their type references and `Success` constructions renamed, and they should still pass with the same assertions on data and lost-data status.